The lifecycle hooks that every ElementBase3 subclass overrides have names that blur together. readFromXml and parseXml sound interchangeable. setDefaults, initialize and initChildren do not make clear which one resets state, which one builds children and which one the no-arg constructor calls. writeTo gives no hint that it writes the element itself. Rename this family consistently so each name says what the hook does. This makes subclasses such as FontElement3 easier to write and review, with no change in behaviour.

FontElement3 follows the same pattern as its siblings. The reader constructor calls parseXml, and the no-arg constructor calls initialize. It overrides readFromXml to parse its tag, setDefaults (empty here), createDelegates to build the fontOrPictureFactory, and initChildren (empty). writeTo emits the element and then dispatches through fontOrPictureNames.indexOf to call writeTo on an OcxElement or a PictureElement child with the "ax" prefix. The names come from ElementBase3, so the problem lies in the base class's vocabulary and not in this file.

The rename maps readFromXml to parseElement, parseXml to parseFrom, initialize to initDefaults, setDefaults to reset, createDelegates to initDelegates, initChildren to createChildren, and writeTo to writeElement. I keep bodies and signatures as they are apart from the renamed calls. Java will not let me leave an old name as an overriding alias: a subclass that still overrides the old name with @Override fails to compile. That is useful, because it forces every subclass to move at once and no hook silently stops being called. ElementBase3 itself probably needs the matching renames, and that still needs a look. The nested writeTo calls on OcxElement and PictureElement must change too, and so must LineSketchTypeElement, OcxElement, DataLabelFieldTableElement and any other subclass or caller of writeTo. Comments that still say readFromXml, such as the one in OcxElement, should probably be updated.

A plain compile catches most of this. For tests, a round trip of a font element holding a font child or a picture child should still produce the same output, with the "ax" prefix and the child tag names unchanged.